Network calls across the app run on a home-grown background scheduler from the ioscheduler package rather than RxJava's standard I/O scheduler. The splash screen's request, along with the other callers, should use RxJava's built-in I/O scheduler. This removes one custom dependency and keeps threading consistent with standard RxJava practice.

In SplashActivity, the request built from Build.MODEL, Build.VERSION.SDK_INT and "1.00" subscribes on IoScheduler.get() and observes on MainScheduler.get(). ApiClient.call and MainActivity's checkVersion chain follow the same pattern. Nothing in these call sites needs anything IoScheduler might offer beyond running blocking network work off the main thread. Schedulers.io() does exactly that and ships with the io.reactivex dependency these files already import. I am keeping MainScheduler in place. The main-thread side is a separate concern, and swapping it would need the Android Rx bindings, which is a bigger decision than this one.

In this file the change is two small edits: the io.reactivex.schedulers.Schedulers import replaces ioscheduler.IoScheduler, and the subscribeOn call switches over. Every other IoScheduler usage has to move at the same time, and I still need to search for the remaining ones before the module can be dropped. A test, or at least a manual check, should confirm that the splash request completes and that its Observer callbacks still arrive on the main thread.